Several exam and account fragments use cryptic local variable names such as yc, qi, ci and tc in the listening exam fragment, qP in the reading fragment, integer in the question fragment, and workID in sign-in. These names hide what the values are. One of them is misleading: workID actually holds a sync user id. This makes the answer-saving and header-rendering code hard to read and review. These locals should get descriptive names. Behavior, callbacks and rendered text must stay exactly as they are.

In the listening exam fragment, the choice callback turns the selected choice into a string and stores it in yc. It then reads posQuesInPart into qi and postContentInQues into ci. It writes the choice into both the chooses entry and questions[qi].contents[ci], computes done, and passes posPart, qi, ci and yc to onSaveAnswer. Further down, tc holds the night-mode colour for the total count in the header HTML. None of these names says what the value is, and qi versus ci is easy to swap when reading the argument order of onSaveAnswer.

I am going with a pure rename: yourChoice, questionIndex, contentIndex and totalColor. I am not restructuring the callback, for example by extracting a helper for the completion check or the header string, because that would mix a behavioural risk into what should be a readability fix. The nullable chains stay as they are, and so do the mIdx bounds check, the done expression and the HTML format strings. The sibling fragments get the same treatment: qP becomes questionRange, integer becomes questionIndex, and workID becomes syncUserId. That last one matters most, because the value comes from getSyncUserId and is passed to SyncNoteWorker.startScheduleSync, so "work ID" actively misleads. Other files with similar abbreviations probably deserve the same pass, and I will check them as I go.

The main risk is a missed occurrence or shadowing. Each new name has to be free in its scope. For example, questionIndex must not collide with a field of the same name in the listening fragment. Each renamed local also has to be used at every former site, which the compiler largely enforces. A test should pin down that onSaveAnswer still receives the same question index, content index and choice string in that order. It should also check that done is still true only when every content has either no answers or a non-empty choice. Finally, the header HTML should still be the same for both night-mode colours.